The Xpoint identification photo-upload screen no longer builds. Its view model, and the UI mapper next to it, pass named arguments that do not match the parameters of the models they construct. This covers the upload-photo navigation params, the verification-photos payload, the screen-result event and the success popup. The screen should build again and behave exactly as before. The passport, registration and full-face photo URLs must still reach the right fields of the verification request. The photo-upload screens must still open without the gallery action, and a successful submit must still show the "form sent" popup with the club id.

Right now the view model builds several objects with named arguments. It opens the passport and selfie upload screens with UploadPhotoParams(photoIsUpload, uploadButtonTextIsVisible = false, …). It builds ClientPhotosVerificationInfo from clientPassportVerificationInfo, whose inner object gets passportPhotoUrl and passport, plus anfasPhotoUrl. On success it sends a ScreenResultRepeat carrying value = SuccessVerificationXpointModel(content = SuccessPopupContent(…, btnText)). These names do not fit the parameters those classes probably declare now, so compilation fails. The mapper has the same problem with its list item models: header, step, hint, uploadPhotoCardState, clickableText, selectedItem.

The fix is to rename the arguments at each call site to the declared parameter names. Those are isUserHasAvatar and isShowActionLoadFromGallery; passport, holding expanded and address, plus anfas; and data, popupContent and buttonText. I still need to check each declaration to confirm this. I am choosing not to switch to positional arguments, and not to add aliases to the models. Named arguments are what make mix-ups visible in a constructor with several String parameters. The models are probably shared with other screens, so adding aliases would only spread the inconsistency.

The mapping needs the most care. The old inner arguments were misleading: the registration-photo URL went into an argument called passport. After the rename, the main passport photo goes to expanded and the registration photo goes to address. I need to confirm against the request model that these are the intended server fields. The registration photo stays optional: a safe cast to CardPhotoStateComplete, and null unless it has finished uploading. The passport and full-face photos keep their hard casts, which rely on the send action only being enabled when both are Complete, as the comment about updateUI says. The upload screens keep the gallery action hidden (false), and photoIsUpload still feeds the avatar flag. The success popup keeps the same three string resources and params.clubGuid.

Beyond this file, the UI mapper's item constructors need the same alignment. Its redundant XpointUploadPhotoUiMapperImpl.ItemId qualifier can become a plain ItemId. Any other callers of these models still need a look. A unit test should check the verification request. With all three photos Complete, expanded, address and anfas must carry the passport, registration and full-face URLs respectively. With the registration photo not Complete, address must be null. A second test should check that navigation passes isShowActionLoadFromGallery = false, and that the success event carries the expected popup texts and clubGuid.